Logging across the app goes through `com.b.a.e`, whose calls like `e.a(tag).a(...)` and `.b(...)` do not say which log level they use. I want every call site, LoginActivity included, to use the Orhanobut Logger API by its real names, with the same tags, messages and levels, so logs stay readable and maintainable.

In LoginActivity the event-bus handler checks for "EVENT_NOTIFY_PROTOCOL_CONFIRMED" and logs "onEventBusEvent->%s" through `e.a("LoginActivity").a(...)`. Then it runs `ThirdSdkInitializer.initThirdSdk(this)` and shows the loading dialog. Across the other call sites the pattern matches Logger's shape. `e.a(tag)` acts as `Logger.t(tag)`, `.a(...)` acts as debug, and `.b(...)` acts as error. The error reading fits where `.b` is used: a NumberFormatException catch and a "wrong param" branch. So the fix is to import `com.orhanobut.logger.Logger` and rewrite `e.a(tag).a` as `Logger.t(tag).d`, keeping each tag, format string and argument. I am not adding a wrapper class, because callers can use Logger directly.

This has to happen everywhere `com.b.a.e` appears, including fully qualified calls and `(Object)` casts, which I keep so the overload resolves the same way. The interceptors pass an argument with no format specifier, and I leave that as it is. A useful check is that the build compiles with no remaining reference to `com.b.a.e`, and that each rewritten call logs at the level it had before.